The almanac fragment's code uses names that mislead. The raw HTTP reply is held in a variable called "strDate", and `setHlData` takes a parameter of that name, though it is a JSON response and not a date. In the lunar-date parsing, "strYiLi" misspells yinli, the JSON field it reads, and "nYuIndex" and "strYuYear" give no hint of what they hold. The same vague naming shows up in the activities that use the fragment. I want these renamed so the code says what each value is, with behaviour unchanged, so the next person reading the parsing doesn't get misled.

Today the background thread builds the laohuangli URL from the unpadded year, month and day. It calls `Tools.httpGet` and stores the result in `strDate`. If the result is not empty, it posts to the UI looper and passes it to `setHlData(strDate)`, but only when the requested day still matches `m_nYear`, `m_nMonth` and `m_nDay`. `setHlData` parses that string as JSON. It checks that reason equals "successed" and that result is non-empty. Then it reads "yinli" into `strYiLi` and splits it at the first 年 when that index is greater than 0. The year part goes to `m_textHlYear`, and the rest, prefixed with "农历·", goes to `m_textNLiData`.

The problem is purely naming. `strDate` is the whole response body, so I'll call it `strResponse`, both as the local and as the `setHlData` parameter. `strYiLi` becomes `strYinLi` to match the field key. `nYuIndex` becomes `nYearIndex` and `strYuYear` becomes `strYear`, since that is what they are. `strNongli` already reads correctly, so it stays. I'm keeping `setHlData` itself as it is, since callers depend on that name and the method body is otherwise fine. This is a rename only: every condition stays exactly as it is, including the `nYearIndex > 0` bound, the "successed" comparison and the substring ranges.

The anonymous Runnable captures `strResponse` as final, just as it captured `strDate`, so the threading and the stale-day check don't change. Renaming the parameter doesn't touch the signature type, so any external caller of `setHlData` still compiles. I'll still search the project for callers to be sure.

The same clean-up covers the neighbours. In MainActivity, the `temp` casts of `mFragmennts[0]` become `hlFragment`. In AddRecordDayActivity, `m_btnSelectData` and `m_textData` become `...Date`, and the comment that mentions the field gets updated with it. The view IDs stay as they are, so no layout changes are needed. RecordFragment's "xxxhh" log tag becomes its class name. A test only needs to pin down that behaviour is identical. Feeding `setHlData` a successful response with a yinli containing 年 should still fill the year label up to and including 年 and set the lunar label to "农历·" plus the remainder. A 年 at index 0 should still leave both labels untouched.